Several names in the game screen and its lookup tables say something other than what the code does, which makes the stage loading and drawing code hard to follow. The public method the canvas calls every frame sounds like it only draws a loading screen, but it draws the whole scene. The "object" draw and update routines only handle doors. Tables such as the per-world stage counts, the world start positions, the actor rows and the per-stage layout bytes have generic or wrong names. The names should match their contents, and game behaviour must not change.

At the moment, GameCanvas and LevelTest both call drawLoadingScreen each frame. It clears the screen and then draws the world, the actors, the front layer of doors, the HUD and the transition, so it is the game's ordinary draw call. drawObjects and updateObjects loop only over the doors array. Their sprite geometry is in a table called itemSprites, indexed by the door type at doors[i][1]. mapWidths is commented as the number of tables per map file, which means stages per world. It is not a map width. stageStartData holds facing, x and y for each world, not for each stage. In LookupTables, shortTableA holds one row per actor, byteTable gives mapType, mapCols and mapRows for each stage, and codeTable holds the frame index sequences that Animator.loadFrameSet picks up.

None of this is a functional bug. The problem is that every misleading name makes a reader check how the value is used before they can trust it. For example, mapWidths sits next to mapCols and mapRows, which really are map dimensions. The actorStats comment also calls columns 4 and 5 the collision x and y sizes. The actors, though, are built with posY before posX everywhere, so the comment should state which position each size goes with, posY first. I only want to change the comment there, not the data.

I could just add comments to the existing names. But the names appear in dozens of places, including the long chain of loadShortTable calls and the actor setup loop, and a comment at the declaration does not help at the point of use. I will rename each identifier to describe its contents instead: draw, drawDoors, updateDoors, doorSprites, stageCounts, worldStarts, actorTable, stageLayouts and frameSequences. I am leaving shortTableB alone because I am not yet sure what its four columns mean. A confident wrong name would be worse than a neutral one.

draw is public and the others in LookupTables are public statics, so every caller has to move with them. That means the GameCanvas paint case, the LevelTest step helper and its length assertions, and Animator.loadFrameSet. The comments that mention the old names also need updating. These include the actor-row comment in the loader and the note in updateDoors about worldIndex staying within the range covered by the per-world arrays. LevelTest also fetches some arrays by name through Emulator.get. Those appear to be the short[][][] tables on the screen itself (mapObjectData, pickupData, doorData), which keep their names, but I still need to check that the name list there does not include anything I am renaming. Reflection would only fail at run time, not at compile time.

Order matters in the loader. Each loadShortTable call continues from the resourceOffset left by the previous call, and the byte table is read last because loadByteTable does not advance the offset. The renames must not reorder those calls or change the column counts passed to them (10, 7, 10, 6, 4 and 3). The same applies to the index arithmetic on the world start array (worldIndex * 3, + 1, + 2), which must stay exactly as it is.

A test should show that nothing has changed at run time. LevelTest already walks each world and asserts that the actor table, shortTableB and the stage layout table each have as many entries as that world has stages. It also checks that play begins at stage 0 at the expected start position, and it calls the frame draw after each update unless a reset is pending or worldIndex has reached 5. If that suite passes unchanged under the new names, it confirms the loaders still read the same tables in the same order. It also confirms that the draw path, including both door layers, still runs.